The static onCreateView_aroundBody0 helpers in our fragments name their instance parameter "ajc$this". The body of LatestTopicFragment.onCreateView goes through this helper, so its real logic reads badly. The dollar-sign name is unclear and looks like generated tooling. It makes the code hard to follow and hard to search. We want these helpers to use a plain, descriptive name for the fragment they act on. The same should hold in the AjcClosure1 closure that calls the helper. Nothing about how the fragments create their views should change.

In LatestTopicFragment, onCreateView_aroundBody0 is a static method. It takes the fragment instance as its first argument, named ajc$this, and reaches everything through it. It inflates R.layout.fragment_latest_topic with a null parent, then calls ajc$this.initView(view), then calls ajc$this.createPvParams(ajc$this.bbsId) to build the page-view params. AjcClosure1.run unpacks its state array in order and passes the fragment through to the helper: fragment, inflater, container, bundle, join point. It uses a local that is also named ajc$this.

The problem is readability only. The name is unclear, and it puts a dollar sign into an ordinary identifier. I rename the parameter to "fragment", both in the helper and in the closure's local. I keep everything else: the static signature, the parameter order, the casts, and the call chain. Turning the helper back into an instance method would read better. But the closure calls it statically with the unpacked state, and the Javadoc on AjcClosure1 documents that ordering. The lowest-risk choice is to change the name only.

The same pattern appears in ThemeCollectionFragment, BrandSelectFragment and ClubSeriesBrowserFragment. Their helpers all take ajc$this, so I rename it to "fragment" there as well. That keeps the naming consistent. Any other fragment that uses this pattern probably needs a look too. The rename is local to each method, so nothing changes in behaviour. I keep the null-parent inflate and the existing comments. There is little to test beyond compiling. A check that onCreateView still returns the inflated view, and that bbsId still reaches createPvParams, would confirm the wiring is unchanged.